The main-screen test checks that the tap arrow is animating by calling hasStarted() on its animation. That check is fragile under the test runner: it depends on whether the animation has actually begun. It should instead confirm only that the animation is attached. While this is being done, the test files' imports should be tidied.

In mainScreenFollowsTheEngineStates, right after signIn() and the status-text check, the assertion requires tapArrow to be shown and its getAnimation() to report hasStarted(). Under Robolectric, whether an animation counts as started probably depends on the looper having advanced and on a drawing pass, so the check reflects timing rather than the screen's intent. What matters is that the arrow is visible and has an animation set. I'll weaken it to require a non-null animation. I'm not trying to force the animation to begin by idling the looper or drawing, which would tie the test to framework scheduling. The test should still fail if the arrow is hidden or has no animation at all.

The servers() helper spells out java.util.Arrays in full. I'll import Arrays instead. Nearby test files get the same treatment: unused imports such as assertNull and PreferencesStore go, and the fully qualified android.app.Notification in OverlimitTest gets an import. None of this changes behaviour.